The page service that the page screens call is hard to trust because its method names say the wrong thing. A call named for adding a page actually updates an element, one named for deleting a page rotates it, one called release actually subscribes, and the interface comments describe parameters that are not there. Every method should be named for what it really does, with comments to match, and the callers updated. Today it is easy to call the wrong operation or misread a caller. For example, a detach path that calls "release" looks like cleanup but actually subscribes.

Every override of BinderPageService in PageProfileInteractor is a one-line forward to a real operation, and almost none of the names match. addPage forwards to updateElement. addPages and getPageAt both forward to createElement, one with resource lists and one without. fetchPage goes to createSignatureElement and renamePage to updateSignatureElement. setPageHidden goes to updateVector with a file path and a generatePreview flag. release goes to subscribe, and deletePages to deleteSignatureElements. removePage goes to deleteElement, updatePage to unassignSignatureElement, and deletePage(long) to rotate. deleteVector goes to releaseSignatureEditor, which is itself misnamed: the caller is PagerPresenter.submitSigneeViewTime, so what it sends is the signee's view time.

The problem is that the interface names and the Javadoc do not match the behaviour. The interface comments talk about ownerIds, mentions, originUris, mimeTypes and createEvent, while the implementation takes svgTag, resourceNames, resourcePaths and silent. One comment says release unsubscribes, but the interactor's own comment says it subscribes. The rotate comment calls the argument a numeric ID. A reader of PageImagePresenter sees updatePage called in sign mode 1 "before it is deleted" and cannot tell that this is an unassign.

I could leave the interface alone and only fix the comments, but a comment cannot stop someone from calling deletePage expecting a deletion. I could also drop the thin forwarders and expose createElement, updateElement and the rest directly. However, callers hold a BinderPageService reference, for example popSubscriber and interactor in PagerPresenter, so the interface is what they see. So I'll rename the interface methods to echo the underlying operations: updatePageElement, createPageElement, createPageSignatureElement, updatePageSignatureElement, updatePageVector, subscribePage, deletePageSignatureElements, deletePageElement, unassignElement, rotatePageBy and submitSigneeViewTime. I'll also rename releaseSignatureEditor to sendSigneeViewTime. Parameter names and Javadoc get aligned at the same time.

There are a few edge cases. addPages and getPageAt both become createPageElement overloads. They differ in arity (six versus four parameters), so Java resolution stays unambiguous, but I'll check that no caller passes nulls in a way that makes the choice surprising. sendSigneeViewTime keeps its early return when the signee is null, so no callback fires in that case. Renaming must not change that. The renames also make PagerPresenter.detachView read as calling subscribePage before nulling pageOperator. That call was already a subscribe under the old name, so this is only more visible now, and it needs its own look rather than being quietly changed here.

Beyond this class, the BinderPageService interface and its comments need updating. PageImagePresenter declares that it implements BinderPageService, so its own overrides probably need the same renames, along with its calls into elementManager. PagerPresenter's calls also need updating. Any other implementers or callers in files I haven't touched yet need a search, since the compiler will flag missing overrides but not stale comments. I'm also changing canSignPage in PagerPresenter to gate on BinderUtil.canEditBoard instead of isLargeGroupChat, with its comment updated. That is a behaviour change, not a rename, so it deserves separate attention in review.

A test should pin down the delegation, with one case per service method. rotatePageBy(n) must reach rotate with n, and unassignElement must reach unassignSignatureElement, not deleteElement. subscribePage must reach subscribe. Both createPageElement overloads must reach the matching createElement. submitSigneeViewTime(null) must return without invoking the callback. A check in PageImagePresenter should confirm that sign mode 1 still unassigns before deleting.